The webshop Robolectric tests (cart, detail, delivery and pickup checkout) each call polling, snackbar-text and dialog-message helpers that belong to the webshop test data class. That makes them webshop-specific even though nothing about them is. Other modules' tests need the same way to wait for async UI and read the latest snackbar or dialog. I want those generic helpers available to every test from one shared place. Each call should state how long to wait and how often to check, so waits are explicit. The webshop tests should keep behaving exactly as they do now.

Right now the cart test waits on asynchronous UI through `WebshopTestData.runUntil(...)` with only a condition. It polls until the total-cost view exists, until the cart RecyclerView has two children, and until a snackbar appears. It reads the snackbar with `WebshopTestData.snackbarText(mActivity)` and the latest dialog's message with `WebshopTestData.dialogMessage()`. The same three helpers appear throughout the detail, delivery and pickup checkout tests. None of them is tied to shop data. They deal with looper idling, Snackbar views and ShadowDialog, so they sit in the wrong class. Anyone writing a non-webshop test would have to depend on the webshop fixture class just to wait for a view.

The plan is to put them in a shared `TestUtil` class in the `com.tormelio.kurzbyjaco` test package. `runUntil` takes an explicit timeout and polling interval, and every caller passes 15000 and 200. I'm choosing those values on the assumption that they equal what the current helper hard-codes. That still needs checking inside `WebshopTestData.runUntil` before I switch, so the tests don't become more or less patient without anyone noticing. I'm making the parameters explicit, not defaulted, because a shared utility will serve tests with different latency. Putting the numbers at each call site also makes the wait visible to the reader. Repeating "15000, 200" everywhere is a bit noisy, but it's honest. A convenience overload can come later if it becomes annoying.

The return value matters. Several call sites wrap `runUntil` in `assertTrue`, and others ignore the result and rely on the next assertion. So the new method must return a boolean: true once the condition holds, false on timeout. It must not throw. If it threw, the failure message at those assertions would change. A condition that throws partway through, such as a `findViewById` cast before the view exists, also needs thought. I'll check how the current helper treats that and keep the same behaviour.

`snackbarText` should still return null when no snackbar is showing, because callers poll on `!= null`. `dialogMessage` should likewise tolerate having no dialog, since the pickup and delivery tests compare it with `equals` inside the polling lambda before any dialog exists.

Not everything moves. `WebshopTestData.idle()`, `startedBy`, `loadShop` and `addToCart` stay where they are. `idle` is called right next to the new calls, and I'm leaving it alone for now. Each test file just gains the `TestUtil` import. Once nothing references the old `runUntil`, `snackbarText` and `dialogMessage` in `WebshopTestData`, I can probably delete them or have them delegate to the new class. Whether other test files still call them needs a search.

For verification, the existing tests are the specification. CartTest must still see the out-of-stock snackbar after the increase click, the minimum-order snackbar ending in " 10.00", and the no-account dialog. The checkout tests must still reach their success dialogs. A small direct test of `TestUtil.runUntil` would also be worth adding. It should show that an always-false condition returns false after roughly the given timeout, and that an immediately-true condition returns true without waiting.